The search-history loaders in the search screens keep the restored entries in local lists named l1 and l3. These names say nothing about the contents and are easy to misread. Rename them so the code reads clearly, and change nothing about how it behaves.

In getOldData I read the "SearchKeyBean" string from the default MMKV instance. If it is present, Gson parses it into a list of SearchKeyBean and appends it to a local list called l1. If that list is non-empty, I set vm.loading2 to true and attach a HistoryTagAdapter to binding.tagLayout. SearchStoreActivity does the same with l3 and the "SearchStoreBean" key. The l-prefixed numbered names look like leftovers, and they make the reader check what each list holds. I rename the local to history in both methods. It is method-scoped, so nothing outside getOldData depends on it, and no extraction or shared helper is needed for a purely cosmetic fix.

Behavior must stay identical. A missing key still gives an empty list, loading2 and isLoading are only set when history exists, and the adapter and setSearchHistory receive the same list. The existing comments remain accurate. Since nothing observable changes, a test adds little. At most one could confirm that a stored key still populates the tag layout and that an absent key leaves the loading flag untouched.